The booking status checks on the charger control screen are wrong. The ended, terminated and cancelled checks ignore the booking passed to them and always look at the activity's own stored booking, so the screen can report the wrong state for whatever booking it is handed. Assigning the current booking id should also follow the same path the charger control manager now uses.

In `ChargerControlActivity`, `isEnded`, `isTerminated` and `isCancelled` each take a `booking: BookingInternal` parameter, but the bodies read `bookingObj.bookingStatus`. The parameter is never used, and the result depends on whatever the activity holds in `bookingObj` at that moment. When a caller passes a different booking, for example a fetched or previous one, the check answers for the wrong booking. `bookingObj` is also nullable, as `BookingObjectCheck` probably implies by comparing it with null, so reading through it here is fragile as well. The fix is to have each function compare `booking.bookingStatus` against the enum name. I am not inlining these functions or changing their signatures, because callers already pass the booking they mean.

Where the activity stores `currentBookingId = bookingObj.booking.id`, I switch to `setCurrentBookingId(...)`. `ChargerControlManager` now writes `manager.setCurrentBookingId(bookingInternal.id)`, so both sites go through one setter. I still need to check that the setter exists and what it does beyond assignment. A test should build a `BookingInternal` whose status differs from the activity's `bookingObj` and confirm that each predicate reflects the argument it is given.